The wallpaper detail screen no longer builds against the project's current models, preferences helper, event channels and image-loading library. Its image-loading code is also written as opaque single-letter calls that nobody can maintain. Beyond the build, several behaviours are wrong. Liking a wallpaper can add its id twice to the user's liked list. A relative download URL ignores the configured wallpaper folder. Similar-wallpaper thumbnails lack their folder paths. When the blurred wallpaper cannot be set, the user gets no feedback. I want the screen compiling, readable, and fixed on these points.

Right now the fragment refers to things that other parts of the project have since renamed. The report response is checked through `success`. The user object comes from `app.wallpaper.core.model.User` with `likedIds`. Preferences are reached through `getFavoriteIds`/`setFavoriteIds` and `userPrefs.prefs`. Channel 4 is joined with `register`/`unregister`. The other files I'm touching show the same pattern: `sharedPreferences` replaces `preferences`, `addListener` replaces `register`, and `AppInitResponse` is the model passed around. So I'll move this file to `responseReport.result`, `AppInitResponse` with `extraIds`, `getFavoriteItems`/`setFavoriteItems`, `userPrefs.sharedPreferences`, and `addListener`/`removeListener` on channel 4. I'll keep the pairing between onCreateView and onDestroy intact. The image-load listener and the similar-count runnable are probably known under new names now, `HideLoadingRequestListener` and `SimilarButtonUpdater`. I still need to confirm those classes exist with constructors that take the fragment. The callback `onComplete` also becomes `onRequestStarted`, which I should check against the handler interface this fragment implements.

The main image load is a chain of calls whose names give no hint of what they do. I'll write it with the plain Glide API: `Glide.with(getActivity()).load(photoUrl)`, the transparent placeholder, and `RequestOptions` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. After that comes a crossfade via `DrawableTransitionOptions.withCrossFade()`, the listener that hides the loading state, and `into(mainImage)`. The intent is a disk-cached full image that stays out of the memory cache, faded in, with the spinner cleared when the load finishes. Adding a separate image loader would be pointless, because the splash and live-wallpaper service are also moving to Glide directly.

The liked-list update has a real bug. It checks `likedIds.contains(wallpaper)`, passing the Wallpaper object to a `List<String>`. That check can never match, so the id is appended even when it is already present. Comparing against `wallpaper.id` fixes it. The favorite-string branch already guards with a quoted-id `contains` check, so only the in-memory list needed the fix.

For downloads, a URL that does not start with "http" is currently used as-is, even though the rest of the app stores relative paths under a wallpaper folder. I'll build the link as `url` when `wallpaperFolder` is blank, and as `wallpaperFolder + url` otherwise. That keeps the blank case identical to today. The similar-wallpapers `HomeAdapter` has the same problem: it gets `isSimilar` but no base paths, so its thumbnails and videos can't resolve. I'll set `wallpaperFolder`, `thumbPath` and `folderPath` from the folder paths available in that callback. Those three fields need a look on the adapter side to confirm the names.

For the blurred set, there is no path for when WallpaperManager refuses. I'll add a UI-thread method that dismisses the progress dialog. It shows a short "Unable to set wallpaper" toast only while `getActivity()` is non-null and not finishing, so a late failure after the user leaves doesn't crash. Whatever performs the blurred set has to call it on the main thread, and I need to wire that caller.

Tests should pin down the following. Liking an already-liked wallpaper leaves `extraIds` with a single entry. A relative URL becomes `wallpaperFolder + url` when the folder is set and stays unchanged when it is blank. An "http" URL is untouched. The failure method always dismisses progress but only toasts while an activity is alive. The channel 4 listener is added on create and removed on destroy.